In the order-evaluation list, some orders crash the list or show wrong images. An order with no products, or with a missing product list, throws an exception when the row is bound, because the customer-service contact is always read from the first product. An order with more than four products shows no strip images, and an empty order keeps the images of whichever row was recycled. Every order row should render without crashing. Orders with more than four products should show the first four images, and empty orders should show none. The message button should simply do nothing when there is no product to take a contact from.

Right now getView reads the wares list of each order. When the list is not null, exactly one product shows the large single-image block with name and price. Otherwise the four-slot image strip is used, with branches for sizes 2, 3 and exactly 4. Nothing handles a size above four or an empty list. For those rows none of the image views is touched, so a recycled convertView keeps the previous order's pictures. Past the image block, the message button's listener is built from getWares_lists().get(0).getCustom_service() with no check at all. An empty list throws IndexOutOfBoundsException and a null list throws NullPointerException, so a single bad order takes down the whole list.

For the strip, I change the last size check from ==4 to >=4. An order with five or more products then fills the four slots with its first four images, and that branch only reads indices 0 to 3, so it never goes out of range. I add a final else that sets all four strip images to INVISIBLE. With size 1 handled earlier, that else is probably reached only by an empty list, and it stops stale pictures from showing through. I use INVISIBLE rather than GONE to match how the other branches seem to lay out the slots, but that still needs a look against the layout. I also update the branch comment so it says every count other than one uses the strip, with one slot per product up to four.

For the message button, I guard the get(0) with a null check and isEmpty(). When there is no first product, I set the click listener to null instead of building a ShopMessageListener with a made-up id. Clearing the listener matters, because otherwise a recycled row would keep the previous order's contact. The delete, logistics and evaluate listeners depend only on the order id and position, so they stay as they are. The rounded total price is untouched.

A test should bind orders with zero, one, four and five products, plus one with a null wares list. None of them should throw. The five-product row should show exactly four strip images, taken from the first four products. The empty row should end with all four strip images invisible, even when it reuses a convertView that last showed a four-product order. The message button should have no click listener for the empty and null cases. For the others, its listener should carry the first product's custom service id.